The SDK's methods for registering a scan listener and a connect listener are named `notifyFileListener` and `notifyEventInfo`. Those names read like "send a notification" rather than "register a callback", which confuses SDK users. The public API should use clear registration-style names that say what the methods actually do.

In `SecureSdkFacade`, the two wrapper methods call `beforeCall()` and `checkListener(reportListener)`. They then forward the listener to `engine.notifyFileListener` and `engine.notifyEventInfo`. Those methods are declared on the `SdkApi` interface and implemented in `SdkController`, which hands the listener to `eventDispatcher`. The call registers the listener and does not emit an event, so the interface names mislead. I am renaming them on `SdkApi` to `addScanListener` and `addConnectListener`. `SdkController` has to follow, and so does the facade's engine call. The try/catch that maps a `DetailedSdkException` into an `SdkException` stays as it is.

I am leaving the internal `eventDispatcher.notifyEventInfo` and `notifyFileListener` names alone. That keeps this change limited to the public surface. Any other `SdkApi` implementers, mocks or callers still need a look, because the old names no longer compile. A test should register each listener type through the facade and check that it receives dispatched scan and connect events. It should also check that a listener rejected by `checkListener` is not registered.